The dynamic feed list sometimes shows the wrong content. When the user switches tabs or refreshes while an earlier request is still in flight, the late response can overwrite the list for the new tab, append to the wrong list, or clear the loading spinner too early. Also, when loading a further page fails, the next scroll-to-load skips that page, so items go missing. The list should only reflect the most recent request, and a failed page load should be retried on the next attempt.

Today `loadData` launches a request and, in `onSuccess`, decides between replacing and appending by reading `pageIndex` at callback time. Because `pageIndex` is a mutable field that other actions probably reset or advance, a slow response can be judged against a page number it was never requested for. Nothing ties a callback to the request that started it, so any older `onSuccess` or `onFinish` still writes into `_state`. The result can be a tab's dynamics landing on another tab, or `isLoading` and `isRefreshing` being cleared while a newer request is still running.

My fix is a counter, `requestId`, bumped at the top of every `loadData` call and captured locally along with the page number. Both callbacks return early when their captured id is no longer current, and the append/replace logic and `isEmpty` use the captured `page`. I bump the counter before the login check. That way, switching to the own-feed tab while logged out also invalidates any request still running for the previous tab. A counter is simpler here than cancelling the volley call, since the callback API gives me no handle in this code. It also covers `onFinish`, which has to be guarded too so a stale finish does not clear the new request's flags.

For failures, `pageIndex` was probably advanced before `loadData` ran. In `onFinish` with `fromSuccess` false and `page > 1`, I roll `pageIndex` back to `page - 1` so the next load-more asks for the same page again. Page 1 failures need no rollback. Tests should check three things. A response arriving after a tab switch is ignored. A stale `onFinish` leaves `isLoading` set. A failed page-3 load leaves `pageIndex` at 2.